MovieNewsView, the widget that shows related news on the movie detail page, still uses helpers that the rest of the utilities refactor moves away from. It loads its thumbnail through the image loader that belongs to the hosting activity, and it records "seen" items through CountFormatter. The widget needs to follow the refactored layout of image loading and seen-tracking. It also has to keep showing the thumbnail and keep marking a news item as seen before the news detail page opens.

Right now the view's bind code calls activity.imageLoader.displayImage with the bean's image URL. For the target size it uses the view's measured width and height. When those are 0 because layout has not happened yet, it falls back to 240 by 180. The click handler builds a statistic bean and submits it, then calls CountFormatter.markSeen(id, "seen_type_movie") before navigating with Navigator.toNewsDetail. Both calls depend on pieces that the wider refactor reorganizes. The sibling widgets are being adjusted in the same pass: MovieContentWorkerView and RelatedMoviesView switch from displayNetworkImage to displayImage, and the page-bean builder is renamed to buildStatisticPageBean. This file should be brought in line the same way rather than left as the odd one out.

I'm switching the thumbnail call to the singleton ImageLoader.getInstance() from com.dravenix.util. That removes this view's dependency on the activity's imageLoader field. I keep the same arguments exactly, including the 240 by 180 fallback and the final 4 and null. For seen-tracking I point markSeen at AccountBindUtil and keep the same id and "seen_type_movie" key. The call still happens before navigation, so the seen mark lands before the detail page opens. The old CountFormatter import goes away. MovieVideoAndPic also adds the same ImageLoader import, so this matches.

AccountBindUtil probably needs to expose a static markSeen with this signature, and the singleton's displayImage needs to accept these parameters. I still need to check both. A check should confirm that a freshly bound, unmeasured view still requests 240 by 180, and that clicking an item marks it seen under the same key.